The network status check crashes with a null pointer exception on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Those devices should fall into the existing "no network" handling instead of crashing the app.

Right now the method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. On hardware that lacks one of those interfaces, getNetworkInfo can return null, and the call throws before any of the later logic runs. The code right after that already checks whether both wifi and mobile are null and, in that case, puts netCloseHand = 8 into a map. So the method was clearly meant to cope with missing states, but it never reaches that check.

I keep each NetworkInfo in a local variable and turn a null info into a null State. That feeds straight into the existing null handling, so I don't need to restructure the method or add a separate early return. The later branches, which I still need to read, probably compare each state against a NetworkInfo.State value. Those need a look to make sure a null in just one of the two doesn't cause a second exception further down. A test should mock getNetworkInfo to return null for each type on its own and for both together, and check that the method returns without throwing.